Every view-model factory gets the KClass key for its registered view model through a different indirection. In this file it is ReflectionHolder.factory.classReference, and elsewhere it is names like ClassRegistry.factory.classOf or ReflectionFactoryHolder.factory.getOrCreateKotlinClass. The keys should come from one standard, well-known Kotlin class lookup, so that factory registration reads the same everywhere and is easier to follow and maintain.

In ProviderFactory, two builders each register one initializer. One registers FollowersViewModel with a RepositoryInitializer, and the other registers FollowingUsersViewModel with a MultiRepositoryInitializer. Both get the class key from ReflectionHolder.factory.classReference. The holder's name is unclear, and other factories reach the same KClass lookup through still other names. So a reader has to trace each holder to confirm they all produce equivalent KClass instances. I replace these calls with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add that import. I make the same swap in TimeRangeProvider, FragmentViewModelInitializer, LambdaDispatcher, ServiceFactory2, DependencyFactory2 and the rest. I prefer this over keeping or merging the local holders because it is the standard entry point and it removes an indirection I would otherwise have to keep consistent by hand.

The thing to get right is key equality. addInitializer matches view models by KClass, so the new call must return a KClass that compares equal to whatever the lookup side uses. Otherwise factory creation fails at runtime. After this I should check whether ReflectionHolder and its siblings are still used anywhere before deciding their fate. A test should build each factory and confirm it creates FollowersViewModel and FollowingUsersViewModel from the expected initializers.